When the app's activity is recreated, for example after a configuration change or process restore, the home quiz tab crashes. The system can only rebuild a fragment through a no-argument constructor, and the tab has none. The restored tab should come back and show a question and the streak. A notice request that fails with an exception carrying no message should not crash either.

HomeFragment only has a constructor that takes a Context and stores it in the context field. When the activity is recreated, the fragment manager reflectively instantiates fragments with a no-argument constructor, so restoring the home tab fails. I'll add an empty public constructor. I'll also set context in onAttach after calling super, so a restored instance gets a context before its views are built. I'm keeping the Context constructor, because callers and the existing test still use new HomeFragment(activity). Sibling fragments such as MineFragment and AdFragment get the same treatment.

Separately, the notice callback's onError logs e.getMessage() directly. Log.e throws on a null message, so I'll prefix it with an empty string. The test should start the tab, recreate the activity through its controller, and fetch the restored fragment. It should then assert that the question title starts with "题目: " and that the login-days text reads the zero-day streak line.